Copying an existing bargain event crashes the copy screen when the loaded event has no extended details. Filling the form dereferences the response's extended section without checking that it exists. Copying such an event should open normally instead: pickup dates, coupons and share-to-earn settings are left empty or at defaults, and the request's pickup times are zero. Separately, the date picker's upper limit is meant to be December 31, 2100, but it is set one month past that. It should stop at the last day of 2100.

When the copy screen fills its form from a loaded bargain response, it reads `response.getExtend()` in several places. It uses it for the pickup start and end times (both for display and for copying into `mPresenter.getRequest().getExtend()`), for the ticket list that rebuilds `selectedCoupons`, and for the share-key settings that configure `shareEarnView`. The only guard is `hasResponse`, and the coupon and share-key branches don't even use that. If the server returns an event without an extend object, each of these calls throws a NullPointerException and the screen dies partway through setup.

The least invasive fix is to add `response.getExtend() != null` to each of those conditions. For the pickup times, the display block is skipped and the request fields fall back to 0, the same value already used when there's no response. The coupon rebuild is skipped. The share-key branch is skipped, so whatever the non-enabled path does with `shareEarnView` applies. I could instead cache the extend object in a local or substitute an empty default. But a default object might carry meaningful defaults such as a share-key type, and it would hide the missing data. Explicit null checks keep the current behaviour for responses that are complete. One consequence: when extend is null, the coupon lists are not cleared, because the clearing sits inside the guarded block. That matches what already happens when the ticket list is empty, so I won't change it here. The fields read directly from `response`, such as `getDelivery_type` and `getUse_coupon_flag`, are unaffected.

The picker bug is that `Calendar.set` takes a zero-based month. Passing 12 rolls the date forward to January 31, 2101. Using 11 gives December 31, 2100, which is what the code intends. I should check whether other pickers in the project make the same mistake, but this fix only touches this one.

A test should load the copy screen with a response whose extend is null. It should confirm there's no crash, the request's buy start and end times are 0, no coupons are shown, and the delivery type and coupon flag still apply. A test with a fully populated response should still show the dates, coupons and share-to-earn amounts as before. For the picker, the maximum selectable date should be December 31, 2100.